LanguageAdapter, the list adapter for the language picker, still refers to resources and annotations through indirect holders: Layouts, IdRes and ColorRes for view ids and colours, and the unclear L0.N_2 and L0.P_2 names for nullability. The other adapters in the app are moving to the app's own R class and to the standard androidx NonNull and Nullable annotations. This one should do the same, so it reads like the rest of the code base and stops depending on those wrapper classes. Binding must not change: the name text, the flag image, and the selected tick and text colour.

Right now the adapter's bind method O sets the language name through holder.W and loads the flag with Glide from flagBaseUrl, the flag name and ".png". It then compares item.getId() with selectedId. On a match it shows iv_selected and tints the name with save_success. Otherwise it hides the tick and uses text_white. Every id and colour goes through Layouts, IdRes or ColorRes. The name and flag ids come from Layouts, while iv_selected comes from IdRes, which is an odd split. The nullability annotations are L0.P_2 and L0.N_2.

The rest of the app is being pointed at cn.norvofen.caption.R and at androidx.annotation, so I am doing the same here. The name and flag ids become R.id.tv_language_name and R.id.iv_flag, the tick becomes R.id.iv_selected, and the colours become R.color.save_success and R.color.text_white. I only swap the references. The bind logic stays the same, including the quirk that selectedId starts at 0, so an item whose id is 0 shows as selected until it is set.

I am keeping the l5.c base class and the l5.f_2 holder calls (W, s, a0, X) for now. The choose-package adapters are also switching to BaseQuickAdapter and convert, but this file's package still uses l5 in the sibling GarrevoAndCaptionAdapter, so moving both together is a separate step.

I still need to check that the R class really defines tv_language_name, iv_flag, iv_selected, save_success and text_white with the same meaning the wrapper ids had. Once nothing refers to Layouts, IdRes and ColorRes, they may become unused. A useful test binds one item with a matching id and one without, then checks the tick visibility and text colour for each.